On the recommend-record screen the list allows pulling at both the top and the bottom, but a pull does nothing: the records are never refetched and the refresh indicator never finishes. Pulling should reload the recommendations and the indicator should clear once loading ends.

Right now the activity sets ptrListView to PullToRefreshBase.Mode.BOTH, which invites the gesture, but no refresh listener is registered. The only load happens at startup when Function.isNetAvailable reports a network. A user who pulls sees the spinner and nothing else, and nothing ever ends the refresh state. I'll register an OnRefreshListener that starts a new MyAsyncTaskOfRecommendRecond, the same task the initial load uses, rather than writing a second loading path. In onPostExecute I'll call ptrListView.onRefreshComplete() right after super.onPostExecute(result), so the indicator clears whatever the result is, including failures.

One listener serves both ends, so pulling up or down reruns the same query. Whether that should page or just reload depends on the task's parameters, which still need a look. A test should confirm that a pull triggers a fetch, that the spinner stops after both success and error, and what happens when the user pulls with no network.